Long text can crash the game's text rendering with an array index error. A message of 141 to 149 characters fails on its last single-line page, and two other text-drawing routines fail on any text long enough to need more than ten line breaks. Text of these lengths should display without throwing, and the lengths accepted by the paged text display should stay the same.

In the paged text routine, `breaks` is seeded with 0 followed by fourteen copies of `length`, and the guard admits text shorter than `lineLength * breaks.length`, which is 150. The loop stores a line start at every multiple of 10, so up to fifteen starts land in indices 0 to 14. A page shows two lines and reads the entry after each line as its end. When the line count is odd, the last page holds only one line and reads one entry past the fifteenth start, which is index 15. That index does not exist. I want to keep the 150-character limit, so I add one more `length` entry as a terminator and write the guard as `breaks.length - 1`. The limit stays at 150, and the guard no longer treats the terminator as a line start. A comment should explain why the extra slot is there. Tests should cover 149 characters, which gives fifteen lines and a single-line last page, as well as 150, which the guard rejects, and an exact multiple of 10.

The two other routines fill a ten-entry `breaks` with no bound check, so `breakCount` reaches 10 at position 100 and the next write overflows. I stop the loop once `breakCount` reaches `breaks.length`. I still need to look at how those routines draw text beyond the last recorded break, which is probably truncated, and a test should pin down whether text of 110 characters or more renders without an exception.